The merch info card drawer disappears or jumps back off-screen whenever the coordinator layout re-lays out its children, even when the card is already being shown. It should reset to hidden only when it is first attached, so it stays visible across ordinary layout passes.

Right now onLayoutChild in MerchInfoCardBehavior stores the child as drawerView, lets the parent lay it out, and then unconditionally sets its translationY to the measured height and its visibility to GONE. That reset runs on every layout pass, not just the first. So any later re-layout, such as a sibling changing size, throws away whatever showing logic has slid the drawer into view, and the card vanishes. The fix is to note whether the child differs from the drawerView already stored, before overwriting it, and do the hide-and-offset only in that case. The normal parent.onLayoutChild call still runs every time, so position and size stay correct.

I'm not tracking a separate "initialized" flag. Comparing against the stored view also covers a new drawer instance being handed to the behavior, which should start hidden too. One edge case remains. If the measured height changes on a later layout while the drawer is hidden, its translation isn't updated. It is GONE then, though, and whatever shows it probably animates from its own values, which still needs a look. A test should check that after the drawer is shown, a second layout pass leaves its visibility and translationY unchanged, while the first pass hides and offsets it.